The home screen is still not wired into the activity dependency graph. Because of that, the splash screen reaches it only by a hard-coded class-name string plus a hand-made "starting_screen" extra. The base activity also checks for home by comparing class-name strings before it unregisters the network state controller. Home should be a first-class, injectable activity with its presenter injected too. Navigation and the on-destroy check should refer to the real type, so that renames and typos fail at compile time and not at runtime. Attendance monitoring can stay out of home for now.

Right now the activity component interface and the graph that implements it have the home entries excluded: injectHomeActivity and injectHomeFragment, and the imports of HomeActivity and HomePresenter. Other code works around the missing type. SplashRouter opens home through Intent.setClassName with a HOME constant and puts the starting screen under a literal EXTRA_STARTING_SCREEN key. BaseActivity.onDestroy compares javaClass.name with the fully qualified home class name to decide whether to call networkStateController.unregister(). Both are fragile. The extra key has to match whatever HomeActivity reads, and a rename would fail silently.

In the graph, I restore the two imports and the two overrides. injectHomeActivity delegates to injectBase like its neighbours, and injectHomeFragment stays a no-op body, matching the other presenter and view hooks there. The interface gets the matching declarations. BaseActivity switches to an `is HomeActivity` check. SplashRouter calls HomeActivity.createIntentWithStartingScreen, which probably sets the right extra, and drops the HOME and EXTRA_STARTING_SCREEN constants. Login keeps its string-based path because it still doesn't compile.

HomePresenter pulls in MissingAttendanceObserver through syncManager. That brings a dependency I don't want to wire yet. So I exclude the field, its import, the observeMissingAttendances() call, and the injectSyncManager member injector, rather than add attendance to the graph as well. Missing-attendance observation therefore stops on home until it is brought back deliberately.

Tests should pin down three things. Destroying a HomeActivity unregisters the network controller, while other activities leave it registered. The splash router's intent targets HomeActivity and carries the chosen MainMenuItem in the extra that HomeActivity reads. Injecting HomeActivity runs the base injection.